The cows report screen's table-building code is hard to follow. The parameter is named Rlist, and the font sizes are trsize, mdsize and drsize. The two vertical cell containers are row and row2, and their secondary text views are parent and parent2, even though those views hold breed and birth details. In the fetch code, the cows report response is kept in variables named after accounts, and there are casts that do nothing. I'd like the names to say what each value holds and the pointless casts to go, with no change at all to how the report looks or behaves.

Right now loadData takes an ArrayList<CowsData> called Rlist. It reads three dimension resources into trsize, mdsize and drsize, sets balanceAmount to the list size, and clears mTableLayout. It then loops from -1 to build a header row, followed by one row per cow. Each row holds cowName, cowOrigin, a vertical LinearLayout named row and a second one named row2. The first layout carries the metadata text and, for data rows, a TextView called parent with the breed and parent line. The second carries dataCell and, for data rows, parent2 with the birth date, age and calves line. GetSummary calls its request fetchAccounts, its response string accountsString and its parsed result aer. It reuses the names from the accounts fetch.

The problem is naming, not behaviour. The abbreviations map to font_size_verysmall, font_size_small and font_size_medium, so verySmallSize, smallSize and mediumSize say the same thing plainly. "row" is a bad name for a LinearLayout added inside a TableRow, because tableRow is the real row. I'll call them metadataLayout and detailsLayout after what they hold. "parent" is actively misleading, since it displays the cow's breed as well as its parent. It becomes breedText, and parent2 becomes birthText. In GetSummary the names become request, result and executionResult. The comment that talks about reading aer.IsOkay has to follow the rename, or it would point at a name that no longer exists.

I could go further and pull the header row out of the -1 loop trick, or split loadData into helpers. I'm choosing not to. That would change structure and risk subtle layout differences, when the aim is a pure rename with zero visual change. For the same reason I'm leaving the odd leftovers alone: the unused new DecimalFormat("0.00"), the throwaway new TextView(this).setText(""), and the mDay, mMonth and mYear locals. In DisplayPicker only the Calendar c becomes today, which matches the comment that the picker opens on today's date.

The casts I'm dropping are the (CowsData) on the list get, the (String) on the execute().get() results, and the (AccountExecutionResult) on Gson.fromJson with a Class argument. They only compile away cleanly if ApiRequest's execute().get() is typed to return String. The (String) removals in both the accounts fetch and GetSummary rely on this, so I need to confirm ApiRequest's generic parameters before trusting that. If it is a raw AsyncTask, removing the cast breaks the build. The list cast is clearly redundant because the parameter is already typed. Gson's fromJson(String, Class<T>) returns T, so that cast is redundant too.

Edge cases are all about not changing semantics. drsize was never used, and mediumSize will still be unused, so nothing moves there. Every setTextSize call must keep COMPLEX_UNIT_PX with the same size mapping as before. Headers use the small size, and data cells mostly use the very small size, except the metadata text, which is set to small again in the data branch. The null-result path in GetSummary still throws on executionResult.IsOkay into the outer catch, so the table stays unchanged. The list field and LoadDataTask are untouched, including the noted race where two tasks draw the newer list. Nothing outside this file refers to these locals or the parameter name, so no other file needs edits.

For testing, a build that compiles is the main check on the cast removals. Beyond that, a UI test could load a small list of CowsData and check three things. balanceAmount should show the count. The table should have count plus one rows, with the header texts "Cow Name" and "Other Details". A data row should contain the "Breed:…Parent:" and "Date of Birth:…Age:…Calves:" strings at the same pixel text sizes as before.